The JogDial's drag handling is wired through the stock drag-gesture detector with a per-change callback. That keeps the gesture logic split awkwardly from the other pointer handling on the dial, which already runs as its own coroutine. Dragging should be handled the same coroutine-driven way as the settle and autoplay behaviour, while keeping the same user-visible drag response.

Right now the second pointerInput block in JogDial calls detectDragGestures. Its onDrag is a DragChangeHandler built from sweepPerUnit, segmentValue, segmentCount, report, progress, center and radius. The pointerInput block just above it already runs a DragSettleCoroutine over the same inputs, using run(this) on the pointer scope. Drag handling is the odd one out: it is a bare callback that only sees individual drag changes, so it cannot manage its own gesture lifecycle inside the pointer scope. It probably cannot react cleanly to the start or end of a gesture without extra shared state. I want a DragDetectCoroutine that mirrors the settle coroutine's shape, taking the same values and run against the pointer scope, so both gestures follow one pattern.

The detectDragGestures import goes away from this file, and DragChangeHandler's import is replaced. DragDetectCoroutine itself has to be written in the animation package, probably reusing the angle-to-value math DragChangeHandler has now. Once nothing uses DragChangeHandler, it needs a look for removal. Two edge cases need checking: a drag that cancels partway, and how this block and the settle coroutine interact when both listen to the same pointers. A test should pin down that dragging around the arc reports the same values, snapped to the same segments, as before.